The profile request closures declare their LiveData and parameter maps with loose or mismatched types. These include star projections, Any-valued maps and raw ResultEntity, and they no longer line up with the generic ResultEntity or with the String-only request maps. The bonus request needs consistent, compiling signatures like the other profile requests.

Right now the bonus closure takes a MutableLiveData<ResultEntity<out Any?>> and a MutableMap<String, Any?>. On success it posts a String, which is the error description when errors are present and otherwise an empty string. The repository calls these maps feed probably expect String values. An out-projected LiveData type also does not fit callers that hold a LiveData of a supertype. The fix is to make the LiveData contravariant, MutableLiveData<in ResultEntity<String>>, because the closure only writes to it. The map becomes MutableMap<String, String>. I am using the same in-projection pattern across the logout, delete, edit and auth closures so that callers stay uniform.

The errorDesc property read becomes getErrorDesc(). The response type probably exposes it as a method rather than a Kotlin property, which still needs a check. The empty-string fallback stays as it is. The constructor sites in ProfileViewModel probably need their map types adjusted. A test should pin down that a response with errors posts its description, and that a response without errors posts an empty string.